When the soft keyboard's search, send or done action is pressed on an input using this editor-action helper, nothing happens. Only a hardware Enter key triggers the callback. Soft-keyboard actions should fire the callback exactly once, and hardware Enter should keep firing it only once.

The editor-action listener first accepts a set of action ids: IME_NULL, IME_ACTION_DONE, IME_ACTION_SEARCH, IME_ACTION_SEND, plus IME_FLAG_NO_ENTER_ACTION, which is a flag being compared as if it were an action id. It then calls onKeyEvent only when event is non-null and its action is ACTION_DOWN. That guard exists so a hardware Enter, which delivers both key-down and key-up, doesn't fire twice. But soft-keyboard IME actions usually pass a null KeyEvent, so the guard silently drops them. The comment even documents that they never trigger.

My fix is to treat a null event as a trigger, so the condition becomes event == null or ACTION_DOWN. Hardware key-up is still filtered out. I'm not removing the event check entirely, because that would bring back the double call. I'm leaving the odd IME_FLAG_NO_ENTER_ACTION comparison alone. I'll update the comment, and I should check whether callers rely on the old behaviour. A test should confirm three things: a null event with IME_ACTION_SEARCH invokes the callback once with the text, ACTION_DOWN invokes it once, and ACTION_UP does not.